MainActivity exposes its view model under several redundant alias names (viewModel3 and mainViewModel) as well as viewModel. Callers pick aliases at random, which makes the code harder to read and search. Everything should reach the view model through the single viewModel name.

TimeLineFragment reaches the shared MainViewModel through hostActivity.viewModel3, in two places. It does so when it observes frameLiveData, where any change calls reload(0). It does so again when it reads currentFrame() in reload. viewModel3 is only a getter that returns viewModel, and so is mainViewModel. The aliases add no behaviour, only confusion. I am dropping both getters from MainActivity and pointing every caller at viewModel directly. Keeping one of the aliases and deleting the others would still leave a second name for the same object, so that is not worth it.

Because the getters go away, every user has to move at once or the build breaks. That means this fragment, SSTimeLineView.getViewModel, and RecordingTest, which sets frames and selectedIndex through mainViewModel. Behaviour should not change, since the getters returned the same instance. The existing recording test, once it points at viewModel, should still pass unchanged. That confirms the timeline and the recording path see the same model.